The activation reset-password screen still calls the action bar and the password-update future through short, unclear method names. It also uses settings and token helpers that no longer match the rest of the network and settings code. The screen should build against the real ActionBar, Ion and ApiClient APIs. After a password change, the token refresh should authenticate with the new password.

Right now the fragment hides the up arrow by calling `toolbar.c(false)`. It hooks onto the future from `ApiClient.updatePassword` with `.a(...)`, even though it already passes a `FutureCallback<JsonObject>` with `onCompleted`. Sibling code is moving to the readable names: `Future`, `SimpleFuture`, `setCallback`, `onCompleted` and Ion's `Builders`. So I'll call `setDisplayHomeAsUpEnabled(false)` and `setCallback(...)` here too. These are straight renames with the same meaning.

The token step needs more thought. The fragment reads `SettingsStore.getLoginUsername` and then calls `fetchToken(username, …)` on a plain service. Once the password has just changed, any refresh has to authenticate with the new credentials, not whatever the service held before. I'll read the username through `SettingsStore.getUserName` and build the authenticated v1 service from that username and `newPassword`, then call `refreshToken`. I still need to confirm both helpers exist in `SettingsStore` and `ApiClient` with those signatures.

The null-username branch stays as it is: the update's own exception decides the outcome there. The spinner is still hidden first. A test should check two things. With a stored username, the refresh runs with the new password and its success reaches `handleSuccess`. Without one, the path relies only on the update's result.